When a user who is not logged in taps the second bottom tab (position 1), they are sent to log in. After a successful login they come back to the main screen, but it does not switch to that tab. They should land on the tab they asked for, the same way the position-2 tab already works.

Separately, the main screen registers as an EMClient connection listener but never unregisters. It should stop listening once it is destroyed.

In onActivityResult for REQUEST_INTO_LOGIN, the code checks the "login_in" pref and then only handles toLoginPos == 2. In that case it calls switchFragment(lastFragment, 2) when lastFragment differs, updates lastFragment, and probably calls changeSelected. A login started from tab 1 falls through, so the user stays on whatever fragment was showing. I'll add a matching toLoginPos == 1 branch ahead of the existing one. It follows the same guard: switch only if lastFragment != 1, then set lastFragment and call changeSelected(1). This keeps the existing comment's promise that a re-fired selection listener sees lastFragment already matching and doesn't switch twice. I'm not folding the branches into one generic toLoginPos path, because I haven't checked what the other positions require.

The activity registers itself as a connection listener, presumably in onCreate. Since it never removes itself, a destroyed activity can stay referenced. The existing teardown just above only removes the message listener, so I'll add an onDestroy that calls removeConnectionListener(this) before super.onDestroy(). A test should check that a login started from tab 1 ends with fragment 1 shown and selected, with no double switch. It should also check that the listener is gone after onDestroy.